The test suite has piled up duplicate and overlapping assertions. That makes it noisy and ties it to constructor details it does not need to know. I want these redundant checks trimmed, and the tiering test in particular made leaner, without losing any behaviour the suite actually guards.

In `tiersComeFromTheSnapshotAndEachPressureSignalReduces`, the first assertion builds a `PerformanceMonitor` by hand. It passes a `PerformanceSnapshot` with ten raw positional arguments plus five more monitor arguments, then checks `capabilityTier` is "low". Every other assertion in the test goes through the `monitor(...)` helper and checks `webViewProfile`. That one line is the only place here that spells out both constructors, so any signature change breaks it. It also checks a different field from the rest of the test, so it muddies what the test is about.

I'll drop the assertion rather than rewrite it through the helper. The helper's parameters probably can't express those values, and widening the helper just for one check isn't worth it. Before removing it, I still need to confirm that `capabilityTier` derivation is covered somewhere else. The remaining assertions should still show that the profile follows the snapshot and that each pressure signal, on its own, lowers `webViewProfile` from "standard" to "low". Other suites are getting the same kind of trim at the same time.